Several Compose screens, this date picker dialog among them, do their value-equality checks through helpers that live elsewhere in the project. In this file that helper is `MapUtilsKt.areEqual`, which guards when a node's composite key hash is written. In other screens the same job goes through a different, unclearly named helper. Equality checks in these composables should go through the standard Kotlin runtime equality routine, the one the rest of the generated Compose code already expects, and the behaviour must stay exactly as it is: the write happens when inserting, or when the remembered value differs from the current hash.

In this dialog's content lambda there are three layout nodes. For each one, the code builds an updater from the composer with `Updater.constructor_impl`, then gets a setter function from `ComposeNodeUpdater.setAll` or `setMeasurePolicy`. It calls `ComposeNodeKt.updateAndApply` only if the composer is inserting, or if `rememberedValue()` does not equal the current composite key hash. That equality test currently calls `MapUtilsKt.areEqual`. The name suggests a map utility, and the call depends on whatever that class happens to offer for what is really a plain null-safe equals check.

The other screens have the same problem in different forms. One text-input screen uses `MapUtilsKt.areEqual` and also `MapUtilsKt.checkNotNullParameter`. Two other screens use `uh1.j`, whose purpose is unclear from the name. Because the helper differs from screen to screen, the code is hard to read and is tied to unrelated utility classes. The standard routine for this job is `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter`. I want every one of these call sites to go through it.

I will not write a local equals helper, and I will not call `Objects.equals`. `Intrinsics.areEqual` is what Kotlin itself emits for `==` on nullable values, so using it keeps these files consistent with the surrounding Compose code and with the other screens that change at the same time. In this file the work is three identical swaps plus an import of `kotlin.jvm.internal.Intrinsics`. Everything else in these blocks stays the same: the `getInserting()` short-circuit, the arguments to `updateAndApply`, and the following `Updater.set_impl_2` modifier call.

The edge cases are about equality semantics. `rememberedValue()` may return null or an empty sentinel on first composition. `Intrinsics.areEqual` treats null on either side correctly and otherwise delegates to `equals`, so a boxed hash compares by value. I still need to check that `MapUtilsKt.areEqual` really had those same null and equals semantics. If it did anything unusual, this swap would change when key hashes get rewritten. Once every caller has moved, `MapUtilsKt` and `uh1` may have no users left, and I'll need to search the project before removing anything. The files that are not shown probably contain more of these call sites and need the same treatment.

For tests, a composition check should pin down three things. The dialog's three nodes get their key hash written on first insertion. On a recomposition where the remembered hash already matches, the update is skipped. When the hash differs, the update runs again.